The view-binding class for the lease renewal screen calls ButterKnife helpers by short, unclear names. It uses `Utils.f` and `Utils.c` for lookups, and its click listeners override a method called `b`. The same file already uses `Utils.findRequiredView`. These calls do not match the names the binding library exposes, so the binding probably does not build against it, and nobody can tell what each call does. Please make this binding call the library's real helpers throughout, including the click callbacks. It should then compile and bind every field and both buttons as before.

Right now the binding constructor fills forty fields on the target. Plain `View` fields go through `Utils.findRequiredView`, which is a name the library really has: the placeholder, the month-fee, one-time-fee and device-fee titles, and the photo divider. Every typed field goes through `Utils.f(source, id, description, Class)`. The two buttons are looked up with `findRequiredView` and then narrowed with `Utils.c(view, id, description, BltTextView.class)`. Each button gets an anonymous `DebouncingOnClickListener` whose overridden method is `b(View)`, and that method forwards to `target.onClick`.

The root problem is that `f`, `c` and `b` are not the names the library uses. Its typed lookup is `findRequiredViewAsType`, the cast of an already-found view is `castView`, and the debouncing listener's abstract callback is `doClick`. `Utils` is probably already imported here, since `findRequiredView` resolves. So the calls to `f` and `c` would fail to resolve. The `@Override` on `b` is probably the worst part. If the build somehow got past the lookups, that method would override nothing, and the listener would be left with an unimplemented `doClick`. The sibling bindings for renew-edit, repair-detail and new-contract have the same pattern. Some of them also use `e` for the plain lookup and import `butterknife.internal.c` as if it were a class. I'm fixing those files alongside this one so the module builds as a whole.

One alternative the code suggests is to add a local helper class that exposes `f`, `c` and `e` and delegates to the real ones. That would keep the short names alive and add indirection that nobody can read. Another is to drop ButterKnife and write `findViewById` by hand. That changes behaviour: it loses the required-view checks with their descriptive field names and the debouncing. The smallest correct fix is to rename each call to the library's own method with the same arguments. Every argument stays the same: the `source`, the id, the description string and the class literal. Only the method names change, so the runtime checks and error messages stay exactly as they were.

There are a few things to keep straight. The id sources are mixed. The toolbar uses the `R` of `com.bradevik.caldavan`, most ids come from `com.bradevik.landlord.R`, and `view_divider2` comes from `com.bradevik.application.R`. The existing comment already warns that the merged resources must contain all of them, and I'm not touching any of those references. The two buttons share one `onClick`, and the comment says it tells them apart by view id. I keep `cancelButtonView` and `confirmButtonView` assigned before each cast, because `unbind` probably clears their listeners through those references. That part still needs a look.

The `unbind` method below this block, and any imports, should also be checked for leftover short names. In the other bindings I need to replace the `butterknife.internal.c` import with `butterknife.internal.Utils`. I also need to rename every `c.e`/`c.f` to the full names, and every `Utils.e` to `findRequiredView`.

For testing, the first requirement is that the module compiles with the real ButterKnife dependency. Beyond that, an instrumented test should inflate the renewal layout and bind it. It should assert that every field, such as `refuseButton`, `signButton`, `monthFeeList` and `feeGroup`, is non-null and of the declared type. It should click each button and check that `onClick` receives the matching id. A second click right after the first should be debounced. Finally, binding a layout that lacks one of the required ids should fail with a message containing the field description, such as `'mTvTel'`.